The road-label code expects to call the polyline positioner as `k_2.c(...)`, passing a route's world-point polyline, which may be null, plus an index and an offset. The positioner offers no such entry point, so that caller cannot get a position along the route. It should return a position, or null when the route has no polyline.

Right now `PolylinePositioner` offers `positionAt(polyline, index, offset)`, which takes a plain `Polyline` and hands it to `createPosition`. Roadlabel imports `PolylinePositioner` under the alias `k_2` and calls `k_2.c` with a `pk.ad` route polyline, not a `Polyline`, and that reference can be null when the route has none. I add a `@JvmStatic` function named `c` that takes a nullable `pk.ad`, an index and an offset. On null it returns null. Otherwise it unwraps the polyline with `polyline()` and passes it to `createPosition`, the same helper `positionAt` uses, so the offset handling is identical. I keep the name `c` because that is what the caller uses.

The `polyline()` accessor on `pk.ad` and the roadlabel call sites still need a check to confirm their types match. A test should check two things. First, a null route gives null. Second, for a real route, `c` gives the same position as `positionAt` on the unwrapped polyline for the same index and offset.